The generated factory for QueryPermissionsForMe is written against types with unclear short names (d_2, a_2, b_2 from the vb, xc and f5 packages) instead of the dependency-injection and scheduler types the rest of the app uses. That makes it hard to read, and callers must work with those odd types. The sibling user and user-group factories have the same problem. I want this factory to be expressed in terms of the standard Factory and Provider interfaces and the app's RxSchedulers type, so the injection graph reads plainly and wires up like every other use case.

Today QueryPermissionsForMe_Factory implements d_2<QueryPermissionsForMe>. It keeps three a_2 fields for the user repository, the permission query and the schedulers. The schedulers value is typed as b_2 everywhere it appears: the fields, the constructor, the static create method and newInstance. Apart from the naming, the behaviour is simple. create builds the factory from the three providers, and newInstance passes a UserRepository, a QueryPermissions and the schedulers straight into the QueryPermissionsForMe constructor.

The need is about naming, not logic. From how they are used, d_2 is probably the dagger Factory contract, a_2 is probably javax.inject.Provider, and b_2 is probably RxSchedulers. I will point the imports at dagger.internal.Factory, javax.inject.Provider and com.nordalix.rxlibrary.RxSchedulers, and change every type reference to match. I am not adding adapter classes that wrap the old types. A wrapper would keep the unclear names alive, and it would add one more layer of indirection to code whose whole job is to be a thin pass-through. The field names, the order of parameters and the bodies of create and newInstance stay the same.

The risky spot is the signature of newInstance and of the constructor of QueryPermissionsForMe itself. If that constructor still declares b_2, this factory will not compile. So I still need to check that class, and anything that calls create or newInstance directly, and confirm they expect RxSchedulers. The same rename runs through the factories for FetchAllUsers, QueryLoggedInUser, RetrieveUsersForPipeline, DownloadUsersFlow, QueryLoggedInUserFlow and RetrieveUserGroupFlow, and probably through others as well. Whichever component builds these factories has to hand them real Provider instances.

A test should check three things. First, create followed by get builds a QueryPermissionsForMe from the values the three providers return. Second, the providers are read when get is called, not when the factory is built. Third, each call to get gives a fresh instance. A successful compile of the whole injection graph is the main check that nothing still refers to the old types.